The player module still calls the old `ActivityUtil` helper to find the hosting `VideoDetailActivity` from a context. Other places already use `ActivityUtils`, so the project has two helpers doing the same lookup. All callers, starting with the episode click handler and the visibility check in this extensions file, should use `ActivityUtils`, leaving one helper to maintain.

In this file, the shared click listener on episode items and `Context.isVideoDetailVisible()` both call `ActivityUtil.getActivityByContext(context, VideoDetailActivity::class.java)`. The result is then used directly to call `playEpisode` or to read `isShowing`. Other player code, such as `HorizontalBottomController`, already imports `ActivityUtils` next to the old one. I want to move every caller to `ActivityUtils` so the old helper can eventually go away.

Here the change is only the import and the two call sites. Both keep the same arguments and class literal. Both keep using the result without a null check or cast, which assumes `ActivityUtils.getActivityByContext` has the same generic, non-null signature. I still need to check that signature, because if it differs these calls, and the unchecked ones in `VideoAnthologyFragment` and the new fragments and dialog, would stop compiling. `HorizontalBottomController` also renames `getTaskKey` to `taskKey` and `getVideoType` to `videoType`. This file already has `val VideoEpisode.taskKey`, and I should check that `videoType` matches. A test should pin down that tapping an episode still reaches `playEpisode` on the hosting activity, and that `isVideoDetailVisible` reflects `isShowing`.